In the change-password screen, the submit button field is named `isSubmit`. That reads like a boolean flag rather than a Button, and it sits right next to real boolean flags such as `isShowOldPwd`. Anyone reading the text watchers that enable or disable the button can easily mistake it for state. I want the field renamed so its name says it is a button, with no change in behavior. The sibling device-details screen has a similar issue and is being tidied in the same pass: its status field is named `getRunStatus`, which reads like a getter.

Right now the activity declares `private Button isSubmit` next to `private Boolean isShowOldPwd`, `isShowNewPwd`. The button is looked up from `R.id.submit_application` and given the activity as its click listener. It starts disabled. Two text watchers then toggle it between `bg_next` enabled and `bg_submit_blue_trans` disabled, depending on whether both trimmed password fields are non-empty. The code works. The problem is only naming. An `is` prefix is the Java convention for booleans, so a line like `isSubmit.setEnabled(true)` in a watcher looks at first glance like it might be touching a flag. The fields around it make that mix-up more likely.

I'll rename it to `btSubmit`. That matches the short-prefix style the class already uses for views (`etPwdOld`, `ivOldClear`, `ivNewEye`). I considered keeping `isSubmit` and adding a comment, but that leaves the misleading name at every use site. A longer name like `submitButton` would also work, but it breaks from the local prefix pattern, so I'm staying with `bt`. The rename has to reach every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the initial `setEnabled(false)`, and the four calls in each watcher's branches. Missing one would not compile, so the compiler catches any miss.

It is a private field, so no other class can reference it. The layout id `submit_application` and the drawables stay exactly as they are. If any `onClick` branch switches on the view id rather than the field, it is unaffected. I'll still check `onClick` for a direct comparison against the field.

The same cleanup applies to `PhoneDetailsActivity`, where `private int getRunStatus` reads like a method call, for example `getRunStatus = facility.getRunStatus()`. I'll rename it to `runStatus` everywhere it appears: the RxBus consumer that sets it to 2, `parseData`, and the `repairTv` click guard that checks for 1. No dedicated test is needed beyond a build. A manual check should confirm the submit button still starts disabled, enables only when both fields have non-whitespace text, and that the repair link still opens only when the status is 1.